The call receiver still uses the blocking helper from its old package and the log helper from its old location. The blocking rules now live in one class with clearer method names, so the receiver has to use them to keep rejecting calls and logging blocked calls correctly.

Right now PhoneCallReceiver imports LogHelper from shared.util.log.helper and BlockerUtils from shared.blocker.core.call.utils. For an incoming call it works out a check value once with checkNumber. It passes that value to shouldBlock together with SIM 1. If the call is blocked, it records it with saveBlockedCall, passing the same value. The rules class now lives in shared.util.block.filter.rules, and its methods have new names. getContactId returns the matching contact's id, or 0 when there is no contact or contacts can't be read. shouldBlockCall takes the number, the SIM and that contact id. logBlockedCall writes the log row.

So I repoint both imports: LogHelper to common.text and BlockerUtils to its new package. Then I rename the three calls and keep the argument order and the single lookup that feeds both the decision and the record. The receiver still passes 1 as the SIM, as before. The tests should cover each block mode against blacklisted, unknown, hidden, contact and whitelisted callers. They should also check that repeated blocked calls from one number on one SIM share a single log row. Any other callers of the old names probably still need a look.